The account migration's raw write path is unreliable. `execute` runs an UPDATE or DELETE on a writable connection outside a transaction, and it reports how many rows changed, which can be unreliable there. `execRaw` only forwards to `execute` and discards any result, so a PRAGMA's answer cannot be read. Writes should report their changed-row count dependably. Statements such as `PRAGMA foreign_keys = OFF` must still run outside any transaction and should return their first value.

Right now `execute` in `AccountMigrationDao_Impl` calls `performSuspending(__db, false, false)`. That gives a writable connection with no transaction. It prepares the SQL, binds, steps, and returns `getTotalChangedRows(_connection)`. I want the changed-row count to come from the same connection as the write, so I flip the last flag to true and run `execute` in a transaction. That makes `execute` unusable for `PRAGMA foreign_keys = OFF`, because SQLite ignores that pragma inside a transaction. The interface's default `execRaw` simply delegates to `execute`, so it would start silently doing nothing.

I am not keeping the default delegation. I make `execRaw` its own `@RawQuery` method returning Int and implement it in the same shape as `execute`, but with the transaction flag false. It steps once, returns `getLong(0).toInt()` when `step()` yields a row, and returns 0 otherwise. The statement is closed in the finally block either way. A PRAGMA that sets a value usually gives no row, so it returns 0. One that reads a value returns it. I also need to update the interface KDoc and the file header. Tests should pin down three things. `execute` returns the exact changed count for an UPDATE. `execRaw("PRAGMA foreign_keys = OFF")` actually takes effect, which the existing foreign_keys text query can read back. `execRaw` of a row-returning PRAGMA yields its first column.